A diagnostics test in ConsultationKindsTest first creates and saves a whole consultation and waits for it to be posted, only so it can reopen the edit screen from the list. That is slow and fragile. The test should open a fresh consultation edit screen straight away.

Right now the test inserts default diagnostics, then builds a ConsultationEditActivity through ConsultationEditTest.newConsultation(patient). It saves it through the save menu item, waits for isFinishing, and waits with ConsultationTestSupport.waitForPosted for one posted consultation. Only then does it build a second activity from ConsultationEditTest.openFromList(patient). What the test actually checks is adding a diagnostic through layout_btn_add_diagnostic. Saving first adds a save-and-post round trip that has nothing to do with that behaviour, and it is one more thing that can time out or flake.

My plan is to build the activity directly from an Intent carrying "patient" and consultation_type "M". That should give a new consultation screen. The existing wait on ConsultationEditTest.measure(screen.get(), 0) should still confirm the form is ready before the click. I still need to check two things. Intent has to be imported in this file if it isn't already, and "M" has to be the type the new-consultation path expects. The rest of the test should still show that the default diagnostic is offered when adding one.